The entity goal setup in DarkCreatureEntity, and in sibling entity classes, is cluttered with redundant casts, an empty varargs array and extra parentheses. These make the code harder to read and review. It should be tidied to plain expressions with identical behavior.

In method_5959 of DarkCreatureEntity, the retaliation goal class_1399 is built with an explicit empty Class array. If its trailing parameter is a varargs parameter, which probably holds given how it is called, this means the same as passing only the entity. The overridden method_6289 in the class_1366 subclass wraps its whole return expression in parentheses that do nothing. The comment above it still fits: own width squared plus the target's width, 0.36 + 0.6 = 0.96 when both widths are 0.6.

The fix is to drop the empty array and the parentheses, leaving the goal priorities 1 through 4 and the reach formula exactly as they are. The same cleanup goes into IceSpiderEntity and FlameHorseEntity: redundant float and double casts, a cast on a list element, and float literals. Each of those needs a check that the implicit widening or the generic type gives the same overload and value. No new test is needed, but existing tests should confirm that the class_1399 constructor still resolves and that the attack reach value is unchanged.